Duplicating an entry loses part of its settings. If the original has the 128 flag set (the duplicate test uses 8 | 128, described as hiding two optional fields), the copy comes back without it, so the two entries no longer match. A duplicate should keep every flag bit the original had.

In the duplicate path of EntryActionsCoroutine, the copy is rebuilt through recordBuilder instead of keeping copy.flags as it is. The code reads copy.flags and sets one builder boolean per bit: 8 becomes hidden, 16 locked, 32 starred and 64 archived. Bit 128 is never read, so build() has nothing to rebuild it from and the copy drops it. That is the whole cause.

Passing the raw flags straight through would be tempting, but the builder probably computes flags from its booleans, and the rest of this block follows that pattern. So I'll add one line setting recordBuilder.deleted from (code & 128L) == 128L and update the comment to list 128. I still need to check that build() turns deleted back into bit 128 and does not also change some other state. The duplicate test should store a record with flags 8 | 128, press Duplicate, wait for the IO write, and check that both stored records keep both bits along with the password and pair items.